The lambda and dispatch classes still hand back the unit value through the cryptic `xw1.a` and declare locals of type `xw1`. Nobody reading `DispatchFunction1`, its sibling dispatchers, or the suspend lambdas can tell at a glance that these branches simply return "no value". Every place that returns or holds the unit value should refer to it by a clear, conventional name, with the same meaning and the same shared instance. Nothing should change in behaviour. The point is to make these large switch-based classes easier to read and review.

Today many branches of `DispatchFunction1.invoke` end by returning `xw1.a`, or by storing it in a local `unit` of type `xw1` and returning that. Cases 9 and 8 also pass that same local as the value argument to `semantics.a(...)`, so the unit object is used as data there and not only as a return value. The same pattern runs through other places: `DispatchFunction2`, `TaggedAction`, `PopupActionFunction`, `ContentSwitchFunction`, `ToolbarActionRenderer`, `SetValueAction`, `LocalToScreenFunction`, and `DispatchSuspendLambda`, which even passes it into `invokeSuspend`. Since `xw1` says nothing about its role, each branch reads as if it returned some domain object.

I am going to refer to the singleton everywhere as `Unit.INSTANCE` and type the locals as `Unit`. A local alias that keeps `xw1` but gives it a clearer variable name would not be enough, because the type itself would still be opaque. It matters that the same instance flows through. Callers of these `Function1`/`Function2` objects probably compare against or ignore the result, and the `semantics.a(ig1.x, unit)` calls store the value as data. So I need to check that `Unit.INSTANCE` really is the object `xw1.a` used to be, and not a second instance. I still have to look at how `Unit` is declared and whether anything else still depends on `xw1` by name.

The edit has to cover every file at once, comments included. For example, `SetValueAction`'s comment currently says the action returns `xw1.a` and must be updated to name `Unit.INSTANCE`. Also, the branches that never return unit stay as they are, such as case 14's identity on a `Long` and the insets cases. They are not part of this rename.

A test should check a few things. Several representative cases of `DispatchFunction1` should return exactly the shared `Unit.INSTANCE`, by identity. The semantics cases 8 and 9 should record that same instance under their keys. `DispatchSuspendLambda.invoke` should still complete with the unit result.